When a big IN list is split into groups and paged precisely, a lock mode set on the executor is not applied to the page queries, so pages that should be read under a lock are read without one. Separately, a page that spans several groups can return those groups' records out of order. Both should be fixed so paging stays reliable.

In BigInPrecisePagingSelector, the count queries replace the executor's statement. Before the page queries run, the selector sets the page SQL again with setSql, but it never sets the lock mode again. The page queries therefore probably run without the requested lock. I'll restore the lock mode with setLockMode(getLockMode()) right next to the setSql call. That keeps the count queries as they are and makes sure every page query carries the lock.

The per-group fetch plan is built in a HashMap keyed by group index and filled while walking forward from the start group. Its iteration order follows the key hashes, not the order in which groups were added, so a page that crosses groups can come back in the wrong order. A LinkedHashMap keeps insertion order, which is group order, and needs no other change.

The tests need to pin down both fixes. With a group size of one, page 6 of size 2 must return A13 and then A12, in the order of its groups. For the lock, I'll set a group size of 25 and PESSIMISTIC_WRITE, roll back the transaction, and expect a TransactionRequiredException. That exception only appears if the lock mode actually reached the page queries.